On the seller profile edit screen, a seller can pick a new logo from the gallery, but the chosen picture does not end up as the profile's logo after tapping save. The picked image should be uploaded as a picture and, when the profile is saved, the profile's logo should point to that uploaded picture. Without this, sellers think they have changed their logo and find the old one, or none, afterwards. The fix also needs a regression test that covers the full gallery-pick, upload and save journey (J66) against the stub backend.

The gallery returns to the edit fragment through onActivityResult with request code 1103 and a "selected_urls" string list holding content URIs. The profile is saved through the button labelled sellerProfileEditSaveButton, and the backend stores the logo as logoImageMediaId on the seller profile. The link between these steps is probably broken in the edit flow. Either the picked URI is never read and uploaded, or the upload finishes but its media id is never kept in the form state the save sends. The result is the same either way: the saved profile has no logo id that matches an uploaded picture.

I want the fix at the point where the gallery result arrives. The picked URI is read through the ContentResolver and uploaded right away, and the returned media id is remembered for the next save. That is better than uploading inside the save action. That path would leave the save waiting on a slow upload, and the upload would not yet have run by the time the seller taps save. The save request then sends that id as logoImageMediaId. The other fields, such as the description, must not be touched.

I also need to handle the cases that can go wrong. The save may be tapped before the upload has finished. The upload may fail, and then the old logo should stay. "selected_urls" may be missing or empty. Only the first selected URL matters for a logo.

The test pins down the full journey. It registers a small PNG under a content URI on the shadow ContentResolver, launches openSellerProfileEdit("1001") and waits until the description is shown. It then sends the gallery result to every fragment and polls until the stub's pictures map grows. Next it clicks the save button, found by its text, and polls until logoImageMediaId is set. The check is that the stored logo id is a key in backend.store().pictures, so the profile points at the uploaded picture and not at the local URI or some other value. The polling loops are capped at 50 rounds of 100 ms each, because the upload and the save run off the main looper.